Every Robolectric test class starts the stub server on its own and sets the games and suggest URL properties by hand. The same lines are copied across many tests and have already drifted. For example, the search test never sets the games URL. Server setup should live in one shared place so every test points the app at the stub in the same way.

Right now SearchTest, HomeActivityTest, StartupFlowTest, ManageDealsStatusTest, GamesTest, SettingsProfileFeedTest and StartApp each call StubServer.start(0). Each then sets allinone.games.url and allinone.suggest.url against server.port(). SearchTest sets only the suggest URL, and GamesTest builds the strings from its own base variable. Host already holds what the phone does around the app, such as startProviders. A static startServer there that starts the stub on port 0, sets both properties and returns the server fits that role, and each setUp shrinks to one call.

The method returns the server because tests still need port() for their own URLs and still need to stop the server. GamesTest keeps computing base from the returned port. In SearchTest the games URL now gets set as well. That probably does no harm, but it is worth checking. Each test should still see the app reach the stub for both games and suggestions.